On the audio player screen, the track-info dialog should behave sensibly when loading fails. If a local asset track can't be read, the dialog should still open with that track's own title and description, not an empty result. The progress dialog must never stay stuck on screen.

The runnable posted on the asset failure path first removes dialog 3. It then reaches into the activity through static helpers with unclear numbered names: access$5300, access$5500 and access$5100. It also blanks artist, album, year and shoutcast, so nothing from an earlier track shows. The activity itself still uses inline anonymous handlers that call showTrackInfoDialog. The named listener classes are probably not wired to any real members yet. I am moving the activity onto those classes, so they must call real instance methods. Those are onTrackInfoRetrieved, prepareTrackInfoDialog and updateTrackInfoViews. The methods need to be visible from the helper classes, not private.

In this runnable the order stays as it is: mark the info as retrieved, prepare the dialog, fill the fields, update the views, set showingTrackInfo, then showDialog(2). The sibling listener for successful loads gets the same direct calls. The live-stream listener's call becomes showTrackInfo. A test should open track info for an asset that fails to open. It should check that the progress dialog is gone and that dialog 2 shows the item's title and description. Artist, album, year and shoutcast should be empty.